After a user posts a dynamic, it does not appear in the dynamic lists that are already open. The user has to refresh before their own post shows up, and that feels broken right after a successful send. Once the post succeeds, the new dynamic should be handed to the open lists so they can show it straight away. It should be the full dynamic as the server holds it, not a partial local copy. The existing behaviour for video drafts should not change.

Today SendDynamicPresenter checks the dynamic and uploads its pictures, or the video and its cover. It then posts the text and subscribes with a BaseSubscribeForV2<Long> whose onSuccess only receives the new feedId. On success it removes the video draft under VIDEO_DRAFT_KEY when the post was a video, and then carries on with its usual handling. Nothing tells the rest of the app that a new dynamic exists. The open lists keep whatever they last loaded, so the user's own post is missing until a refresh.

A feedId alone is not enough for a list to render a row. Building a DynamicDetailBean locally from SendDynamicDataBean would miss what the server fills in: user, time, counts, and the uploaded file ids. So after the post I chain a flatMap onto dynamicRepository.getDynamicDetail(feedId) and switch the subscriber to take DynamicDetailBean. In onSuccess I post that bean on EventBus under BaseDynamicPresenter.EVENT_SEND_DYNAMIC_TO_LIST. I reuse the list presenter's tag rather than inventing a new one, and I should confirm its subscriber handles a DynamicDetailBean. One edge case is that the detail fetch can now fail after the post itself succeeded. Then the error path runs and the draft is not cleared, even though the dynamic exists. That is worth keeping in mind. The draft removal stays inside onSuccess, after the event is posted.

A test should post a dynamic, with and without a video, and check two things. First, a list subscribed to EVENT_SEND_DYNAMIC_TO_LIST receives a bean whose id matches the new feed. Second, the video draft is gone after a video post.